The podcast card composable is very hard to read and maintain. Its sizing, padding, dp conversion, modifier materialization and list building all go through terse entry points such as `SizeKt.j`, `SizeKt.g`, `PaddingKt.m`, `p3.h_2.i`, `ComposedModifierKt.f` and `CollectionsKt.p`. Nothing about these names says what they do. A reviewer cannot tell a width fill from a height clamp, or one padding shape from another, without tracing each call.

These calls should read as the layout operations they perform, in line with the other screens being cleaned up the same way. The rendered card must look and behave exactly as it does now.

In `ValsaRaPodcastItem`, the card builds its modifier chains from calls whose names carry no meaning. Reading them against their arguments and their mask values shows what each one is. `SizeKt.g(fillModifier, fillFraction)` is a fractional width fill, and `SizeKt.j` wrapped around it with 200 and 220 is a height range. `SizeKt.f`, `SizeKt.d` and `SizeKt.h` with `0.0f, 1, null` are fill-max-size, fill-max-height and fill-max-width, each left at its default fraction. `SizeKt.r`, `SizeKt.i` and `SizeKt.w` are size, height and width, and `SizeKt.E` is a wrap-content-width. Every dp literal passes through `p3.h_2.i`, every layout node materializes its modifier through `ComposedModifierKt.f`, and the gradient colours become a list through `CollectionsKt.p`. A tweak to the thumbnail or the play button currently means decoding several of these first.

The file already routes the node updater through `ComposeBridge.updaterSet`, and the neighbouring screens are moving their dp and size calls onto `ComposeBridge` as well. So I send these calls through that same bridge rather than calling the underlying layout functions directly. That keeps one place that knows how each layout call is wired, and this card ends up reading the same as the other screens. I use the named forms `ComposedModifierKt.materializeModifier` and `CollectionsKt.listOf` instead of the short aliases. Those are plain library names and need no wrapper.

The delicate part is the calls that take a defaults mask. `PaddingKt.m` appears with masks 4, 13, 7 and 3. `PaddingKt.k` is a different shape: two floats with mask 2, probably the horizontal/vertical form. Both map onto `ComposeBridge.paddingDefault`, so that helper needs overloads for the four-value and two-value argument lists, and each must keep the mask meaning unchanged. I pass every argument through untouched, including the trailing `null`s and masks. Anything else would silently switch which padding sides get their defaults. The same care applies to the `...Default` size helpers, where a mask of 1 means the fraction is defaulted and the explicit `0.0f` is ignored.

The other calls are simpler. I leave the `o0`, `w1`, `h0` and `g3` calls and the `p3.w_2.h` sp conversion alone. Their readable names are outside this cleanup, and mixing them in would make the change harder to verify.

A few values are shared, and their reuse must not break. `blurRadius` feeds both blur axes, `cornerRadius` is both the thumbnail clip and the duration's bottom padding, and `buttonCorner` drives both the shadow shape and the clip. Each still needs to go through the same dp conversion at both of its uses so the pairs stay equal. I also check that every `ComposeBridge` helper I rely on exists with a matching signature: `heightIn`, `fillMaxWidth`, `fillMaxSizeDefault`, `fillMaxHeightDefault`, `fillMaxWidthDefault`, `size`, `width`, `height`, `wrapContentWidthDefault`, `paddingDefault` and `dp`. Any that are missing have to be added alongside this change.

A test should pin down that the rendered layout is unchanged. The card height stays clamped between 200 and 220 dp at the given width fraction. The thumbnail stays 168 dp with 8 dp corners, and the play button stays 32 by 32 dp with 16 dp corners and a 4 dp shadow. The title, episode and duration paddings should land on the same sides as before, which catches any padding mask that got mixed up.